The data-change listeners and adapters hold single-use temporaries that are assigned and then read once on the next line. This adds noise to small handlers. They should read as direct assignments and calls, with exactly the same behaviour for present and missing extras.

In SummaryDataChangeListener the summary branch pulls "SUMMARY_ID_KEY" into a local `summary` and then stores it on `fragment.header.getGroupInfo().summary`. The join-access branch does the same with `joinAccess` from "JOINACCESS_KEY", defaulting to 0. Neither local is used again. I'll fold each read into the assignment. The existing comments still hold: a missing summary extra still yields null and only `summaryAdapter.updateContent()` runs, and a missing join extra still yields 0. Evaluation order changes slightly, because `getGroupInfo()` is now called before the extra is read, but the extra is still read before the field is written, just as before.

The same pattern appears in ManageCoterieDataChangeListener, ImageGridAdapter, ImagePagerAdapter and GroupFragment, so I'll clean those up together. The `execute(new String[] { "" })` calls become varargs `execute("")`, which passes the same array. Since nothing observable changes, a test only needs to confirm that the summary and joinAccess fields end up with the extra's value, or null or 0 when it is missing.